The Deezer music list adapter no longer lines up with the shared data-source classes it depends on. The selection manager, the stack entries, the pushed-list entry class, the Deezer model getters, the source model's settings accessors and several base-adapter hooks have been renamed. The Tidal, Spotify and Deezer radio adapters are being moved onto the same names. This adapter needs to follow so the project builds and the Deezer browser keeps working as it does now. The leftover static accessor shims for the favorite checks and album paging should also go, since helper classes can call the instance methods directly.

Today the adapter is written against the old API surface. It toggles track selection through isSelected, select and deselect on SelectionManager. It walks the navigation stack with TabItemSpec.getModel and reads getTabIndex when restoring state. It pushes lists as DeezerDataSource entries. It reads artist names with getTitle, compares favorite tracks by getTrackId, and asks the source model for isSortByArtist, getChartType and getSortOrder. It also overrides isNavigable and getLoadedItems from GenericDataSourceAdapter. Once those shared types and the base class move to their new names, every one of these calls stops resolving, so this is a compile-driven update and not a behaviour change.

The work is to map each old call onto its counterpart. Selection becomes contains, add and remove. Stack access becomes getNode and getId, and the pushed entry becomes DeezerStackItem, both in the import and in openList and restoreState. DeezerArtist.getTitle becomes getName wherever an artist is titled, sorted or filtered: in loadAlbums, loadArtists, matchesFilter and titleFor. Album and track titles keep getTitle. Track favorites compare getIdText, and the javadoc saying what tracks are matched by has to follow. The source model calls become isSortFavoriteAlbumsByArtist and getEditorialType. getSortOrder will delegate to getGenre, which reads oddly for a sort order. I will keep the mapping the shared model defines, but it is worth a second look to confirm that really is the intended counterpart. ChartsSelectRunner is renamed to ChartsSelectTask, so applyViewMode and its comment change with it.

The base-class hooks deserve care. isNavigable becomes isFilterEnabled, and the comment should describe what the base class now uses the flag for: filtering inside a pushed list or on the playlists tab. The condition itself stays the same. getLoadedItems becomes nextRequestId. It still returns the same items2 instance, which is why the field comment changes to say that nextRequestId and a repeated loadChunk hand out that instance. The name does not match what the method does, and it is unclear why. Since the base class calls it by that name, I follow it here and do not rename things locally.

I also want to drop the static shims isFavoriteAlbum(adapter, album), isFavoriteArtist(adapter, artist) and loadAlbums(adapter, offset). They only existed so helper thread classes could reach private methods. Making the instance methods package-private does the same job with less indirection, and the Tidal and Spotify adapters are relaxing their favorite checks the same way. Keeping the shims would leave two entry points to maintain. The catch is that every helper in the package still calling the static form, such as PageLoadThread and whatever threads call the favorite checks, has to switch to the instance call in the same change, or the build breaks there instead.

Edge cases are mostly about not changing meaning while renaming. In loadAlbums the sort key still uses String.valueOf on the artist name, so a null name still groups under "null". The TreeMap keys still include the running index, so duplicate titles do not collide. restoreState must still record the tab id and search text together with the restored items, so the following loadChunk reuses them. removeItem must still vibrate after toggling.

There is no behaviour to assert beyond what exists, so tests should pin the mapping. A long press on a track toggles membership through the selection manager, and the row shows the highlight while the track is selected. Favorite tracks match by id text. Artists sort and filter case-insensitively by name. Favorite albums are ordered by artist when the source model asks for it. A pushed list that is popped again restores its rows and tab id without a new request.